PermissionsActivity still types its binding field as the toolbar data-binding class it used before. The toolbar layout's generated binding is now ToolbarBinding5, so the activity is expected to stop compiling against the current layout bindings. It needs to use the current binding type so the permissions screen builds and shows its toolbar again.

PermissionsActivity imports ToolbarBinding from the databinding package and keeps a field `binding` of that type, next to a FragmentNavigator. The toolbar layout's generated binding has moved to a new shape. Its implementation, ToolbarBindingImpl3, now extends ToolbarBinding5, and its included toolbar child is an AppBarBinding rather than a PartialToolbarBinding. The activity's field type therefore probably no longer matches whatever DataBindingUtil returns for that layout.

The smallest fix is to change the import and the field type to ToolbarBinding5 and leave the rest of the activity alone. That only holds if the members the activity reaches through `binding` still exist on the new class, which still needs a look. Examples are the root layout, the frame used as the fragment container, and the included toolbar, which now has AppBarBinding's API. Any other activity or fragment that still refers to the old class also needs updating. A build check should pin this down, along with a check that the permissions screen still inflates with its toolbar and fragment container.